On the new friends screen, tapping accept on a friend request shows the spinner and then flips the row to "agreed". The app never actually tells the server that the request was accepted. It calls the person search endpoint with an empty user id, so nobody is added as a friend even though the UI says so. Accepting should send an add-friend request for the person in that row. The row should switch to agreed only when that request succeeds, so the screen matches the server's state.

Right now the accept click handler in NewFriendsAdapter calls agreeFriendRequest with an empty string as the id. Inside, agreeFriendRequest calls RestClient.getApiService().search with a Callback<SearchPersonWrapper>. Its success branch shows tvAgreed, hides tvAccept and dismisses the dialog. So the visible result looks right, but the call is a search for nobody and no friendship is created. There are two causes: the wrong endpoint, and the missing id.

I'll switch the call to add_friend on the API service, passing the same device id, verify token and user id, plus the target id. The row's SearchPersonBean already carries the person, so I'll pass bean.getUser_id(). That means making bean final, because the anonymous click listener captures it. Capturing the bean instead of a position keeps the click tied to the row it was bound to, even when views are recycled. The add-friend reply has no wrapper type I care about, so I'll take it as a Map<String, Object> and import java.util.Map. The SearchPersonWrapper import is no longer used and can go.

The add_friend method must exist on the API interface with a signature matching these four strings and a Map callback. That interface change still needs checking. The failure path should keep the accept button visible. A test should confirm that tapping accept sends add_friend with the row's user_id, not an empty string. It should also check that the agreed state appears only on success.